Buttons made with ButtonComponentBuilder2 always use the button's default text size. Screens that need smaller or larger button labels have no way to set it. Callers should be able to give a text size, and leaving it unset should keep today's look.

Today the build method creates the Button and applies a few optional settings, each behind a guard: maxLines only when it is above 0, and gravity only when it is not 0. Text size is never touched, so the label keeps whatever the default button style gives it. I'll add a public int field for the size, guarded the same way as the others, so that 0, the default, leaves the button's own size alone. The field is set directly, like the existing public fields are probably set.

I'm treating the value as pixels and calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the import. The one-argument setTextSize would read the number as sp. That would scale it a second time for callers that already work out sizes in pixels from resources. Negative values fall through like 0. A test should check two things: a positive value sets the button's text size to exactly that many pixels, and 0 leaves the default unchanged.